The folder preview component on the home screen receives the wrong object as its presenter: the injector passes in something from the folder preview factory provider, not a presenter. The fragment should get a working folder preview presenter so the preview displays and behaves correctly.

In injectFolderPreviewComponent2, the FolderPreviewComponentFragment_MembersInjector is handed folderPreviewFactory.get() as the presenter, while the formatter slot is filled from DaggerAppComponent.this.fileRepository. The presenter slot should hold a presenter, so the factory provider looks like the wrong source. Either it does not match the type injectPresenter expects, or it hands the fragment an object that is not the presenter it will call into. The fix is to read from the folderPreviewPresenter provider at that call. I still need to check that a folderPreviewPresenter field exists in this scope and is set up before injection runs. I also want to know whether folderPreviewFactory is still used anywhere else or is now dead.

I am not going to wrap or adapt the factory output at the call site. The injector method is clearly meant to receive the presenter directly, and a separate provider for it probably already exists, so using it keeps the graph consistent. I leave the formatter line alone. A test should inject a FolderPreviewComponentFragment through the component and check that its presenter field is an instance of the folder preview presenter type, not null and not the factory's product.